In the search screens, the section, mood/genre row and "search more" views are looked up by id with no check, so a missing view only fails later as a vague null error. A missing view should fail right at the lookup. This matters because the new Robolectric search tests need failures they can diagnose.

In SearchFragment.addSection, the title, the "more" view and the list are fetched by id from the inflated search_section_layout with findViewById. The results are used with no check, so the vars are platform-typed. If the layout ever loses one of those ids, the crash happens at whatever line first touches the view. The same happens in SearchMoodGenreAdapter.ViewHolder and in MoSearchMoreActivity for nav_back and tips_layout. I want the lookup itself to fail, with the id in scope. Adding a non-null assertion at each lookup does this with no change in behaviour when the view exists. It is lighter than moving these to view binding, which would mean touching the layouts.

The visibility logic for page.type == 1 stays as it is. The new SearchTest reads section titles through the same id, so it should probably check that sections render with the expected titles and that "more" and the list hide for type 1.